When a patient taps "top up" on a wallet in the payment methods screen, the card top-up screen only receives the list of providers. It does not get the provider icons or the wallet being topped up, so it cannot show the right icons or credit the right wallet. Both should carry through, whether the top-up starts from a chosen wallet or from the single default one.

Right now both onTopUpClick handlers in PaymentMethodsActivity build an intent for WalletTopUpByCardActivity and put only the "Providers" extra, taken from getWalletCardProvider().getProviders(). One handler uses the tapped position and the other uses index 0. The wallet card provider also exposes getIconsUrl(), so I'll pass that as an "IconsUrl" extra next to the providers. I also need to say which wallet is being topped up. The top-up flow probably reads the wallet from a shared Constants.walletID rather than from an intent extra, and it probably spans several screens before the payment result comes back. So I'll set Constants.walletID from listWallet at the same index before starting the activity.

The edge case is the index. In both branches it has to match the index used for the payment method, or the icons and the wallet id will refer to different entries. That only holds if listWallet and getPatientPaymentMethods() line up by position, which still needs a look. WalletTopUpByCardActivity has to read "IconsUrl". A test should check that tapping top-up on the wallet at position N sets walletID to that wallet's id and passes that provider's icons URL.